FileInfo's field names mislead. `filePath` actually holds the uploaded file's remote URL, and `fileUrl` holds the thumbnail URL. Anyone reading the code expects a local path and a full URL, so the names cause confusion and mistakes. The fields should be renamed to say what they hold, everywhere they are used.

Today the upload response mapping puts `response.getUrl()` into `filePath` and `getUrlThumb()` into `fileUrl`. JsonableFileInfo carries a comment explaining that the JSON key "url" maps to `filePath`. It also has a separate `localFilePath` fed from the JSON key "filePath", so the name clash is real. In AddAccidentFragment, `fileCheckPresenter.checkFile` is passed `fileInfo.filePath`, both in the redraw path when `uploadPending` is set and in the retry click handler. I rename the fields to `url` and `thumbUrl` rather than adding accessors or reshuffling values, because the data itself is correct and only the names are wrong.

The JSON keys stay unchanged, so persisted data still reads back. Parcel read and write order stays the same. equals and hashCode only swap names. Every reference has to follow, including both checkFile calls. A test should round-trip a FileInfo through the parcel and through the JSON form and confirm that `url` and `thumbUrl` survive.